The application's startup code talks to the event bus and the Sprinkles database layer through single-letter methods such as `EventBus.a().a(false)` and `migration.a(...)`. It is unclear what these calls do, and they do not line up with the named methods used elsewhere, such as `getDefault`, `post`, `register`, `Query.one` and `Query.all`. Startup should use the libraries' named API. Subscriber failures should still go unlogged by the bus, and the same twelve tables should be migrated. Starting the application again in an existing process must not crash.

In `onCreate`, the application stores `appContext`, initialises Umeng push and then calls `EventBus.a().a(false)`. The name is unclear, but given the `false` argument it most likely turns off the bus's own logging of subscriber exceptions. `initDatabase` builds a `Migration` and calls `a(...)` once for each of twelve `*Po` classes, presumably to create their tables. Other classes are moving to `EventBus.getDefault().post/register/unregister`, `Query.one(...).get()`, `Query.all(...).get().asList()` and `ModelList.from/saveAll/deleteAll`. This file has to match, or it will not build against the same API.

For the migration, `createTable` maps one-to-one onto each `a` call, in the same order. For the bus I can't keep mutating the default instance with a setter. The way the builder API offers is `EventBus.builder().logSubscriberExceptions(false).installDefaultEventBus()`. That call throws `EventBusException` if a default bus already exists. As I understand the lifecycle, this can happen when the application starts again in a process that still holds the old bus. Calling `getDefault()` first would not help, because that creates the default. So I catch `de.greenrobot.event.EventBusException` and log it with `Log.w`, using the project's own `Log` rather than `android.util.Log`. The known downside is that if some code touches `getDefault()` before this runs, the non-logging setting is quietly not applied. I accept that, and the warning makes it visible.

A test should check three things. Running the init twice in one process does not throw. Posting to a subscriber that throws is not logged by the default bus. All twelve tables exist after migration. Other users of `VideoApplication.appContext` and the renamed `DataTaskListener` callbacks still need a look.